When a sticker pack download fails partway through unzipping, the list screen still opens the pack details screen with a half-written pack, as if the download had worked. The downloaded response body is never closed, and a file that fails to write leaves its stream open. Separately, if the category feed comes back empty, the suggested-category row keeps showing old entries. A failed download should simply close the progress dialog and open nothing. Every stream and response should be closed whatever happens. An empty feed should leave no stale categories.

In `StickerPackListFragment`, `unzipPack` returns `stickerPack` from the catch around an entry read, even though the pack is incomplete. The finally block still writes whatever bytes were read. If that write throws, the outer catch returns null instead. So a failure can produce either a partial pack or null, depending on where it breaks. `onPostExecute` then, if the dialog is still showing, dismisses it and always builds an intent with `unzipStatus`, so a broken or null pack reaches `StickerPackDetailsActivity`. I want a read error to mean null, matching the outer catch. Then `onPostExecute` can treat null as the one failure signal: dismiss the dialog and return before building the intent. The existing rule stays unchanged: if the dialog was already dismissed, nothing opens at all.

Resource handling has two gaps. The `FileOutputStream` in the finally block is closed only when `write` succeeds. Wrapping it in try-with-resources closes it on both paths and still lets an exception travel to the outer catch, so the null result stays the same. The `ResponseBody` handed to `PackDownloadTask.doInBackground` is never closed. Closing it in a finally around `unzipPack` covers both the normal return and any exception. I'd rather close it at that point than inside `unzipPack`, because the task owns the body and this keeps the unzip code focused on entries.

For the categories, `this.categories.clear()` currently runs only inside the `category.length() > 0` branch, after the loop. An empty `WaStickersCategory` array therefore leaves the previous list in place. Clearing right after the JSON is parsed, before the branch, makes an empty feed produce an empty list. The six-item cap and the "not downloaded yet" filter stay as they are. Whatever adapter or view reads `categories` probably still needs a look, to make sure it handles an empty list.

The download path in `StickerViewActivity` has the same shape and gets matching changes: return null on a read error, close the body and stream, and skip the intent on null. Tests should check four things. A read error mid-archive gives null and opens no details activity. The response body is closed after both success and failure. A write failure in the finally block still yields null. An empty category array clears previously loaded categories.